The playback comment view still reads the commenter's name through `getDisplayName()` and the reply target through `replyName`. The shared `User` and comment models are being moved to other names across the feed views. This view needs to follow them, so it keeps compiling and still shows the commenter and "reply" prefix correctly.

At present `PlaybackCommentSocietyView` sets `userName` from `comment.user.getDisplayName()`. It builds the reply prefix only when `comment.replyName` is non-null and non-empty: the reply string, then the name, then a full-width colon, with the bold clickable span placed after `pre`. The models are shifting to `User.getName()` and a comment field `suname` for the reply target. `FeedCommentsView` and `FeedLiveReplayView` are moving the same way, so this file has to move too or it stops building.

I only swap the accessors. The null/empty guard, the span layout and the delimiter keep their shape, and the code comment about "Bob" still holds. The empty-`suname` case must still leave `pre`, `reply` and `delim` empty. It is worth checking whether `getName()` and `getDisplayName()` returned the same thing, since any label or fallback logic could differ. A test should pin down the rendered text and span bounds both with and without a reply name.